When activity recognition is torn down while the Google API client is still in the middle of connecting, our connection callbacks stay registered on that client. Teardown should remove them whenever the client is connected or still connecting, so stale callbacks cannot fire later on a helper that has already disconnected.

Right now the disconnect path in BaseActivityRecognitionHelper logs "onDisconnect - Unregister from Activity Recognition!!" and then unregisters connectionCallbacks only if apiClient.isConnected() is true. The comment above that check says the disconnect call sits in a finally block, so the client is closed even when unregistering fails. If disconnect is requested while a connect is still pending, isConnected() returns false and the unregister step is skipped entirely. The callbacks remain attached, and a connect that finishes later could still call back into a helper we consider stopped.

The smallest fix is to widen the guard to isConnected() || isConnecting() and update the comment to match. The try/finally and the isConnectionCallbacksRegistered checks already protect us from throwing or double-unregistering, so I don't want to drop the guard completely. The fully disconnected case should keep skipping the unregister step. A test should start a connect without finishing it, call disconnect, and verify that the callbacks are unregistered and the client is disconnected.